The call screen still reads VIP status from the old account user-info stream on the reward provider. The rest of the app has moved to the user-profile model, so this screen is out of step with the profile source that other screens now use. Whether the call UI treats a user as VIP should come from the same profile data as elsewhere. A missing profile should still count as not VIP. Nothing else about how the call content opens, restarts its effect or lays out its two branches should change.

Right now CallContent collects `serviceContainer.getRewardProvider().getUserInfo()` into `collectAsState2`. In both branches of the call body it casts the value to `UserInfo` and computes VIP as `userInfo != null && userInfo.isVip()`. The first branch, keyed 421322786, stores that in `z2`. The second branch, keyed 421656284, sets `z = true` only when that check holds. The problem is that `UserInfo` lives in the old account package. Other code, such as `SaveProfileAction`, now works with `UserProfile`. `UserGenderSync` exposes a separate `profile` StateFlow of `UserProfile?` alongside the older `userInfo`. The call screen should follow the profile source.

I will switch the collection to `getProfile()` on the reward provider. Whatever class backs it should probably return a flow of `UserProfile?`, and I still need to confirm that getter exists and emits that type. Then I swap the import to `app.profile.UserProfile` and change both casts. On `UserProfile`, VIP is read as the field `isVip` rather than through an `isVip()` call. I could keep the old stream and map it, but that would leave this screen tied to the data that is being retired. I am not touching the null-state effect key or the paired `b0`/`p(false)` calls.

For edge cases, the null guard has to stay in both branches, so a profile that has not loaded yet still reads as not VIP. A test should feed the provider a null profile, a non-VIP profile and a VIP profile. It should check the VIP flag each branch passes on, and check that changes to the profile flow recompose the screen with the new value.